The pet creation test fills in the photo, breed and name, saves, and then checks what the server stored. It never touches the birthday field, so nothing proves that a date picked on the wheel reaches the form and is saved. A broken birthday picker, or a wrong date conversion, would go unnoticed. The test should open the birthday picker, choose a specific year, month and day as a user would, confirm, and check both the text on the form and the birthday the server stores.

At present PetEditTest picks an avatar and a breed, sets the name to 旺财, presses save, and then reads the stored pet by dog_name. It checks the species name and the avatar path, but it leaves dog_birthday alone. The birthday field, et_pet_add_birthday, opens a wheel picker dialog, and that path is not exercised at all. PetNoticeTest already drives a similar picker by hunting for the child with R.id.btn_confirm. That relies on the layout tree, because the wheels hold copies of the layout. It works for a confirm button but not for choosing a wheel row.

I want a helper in AppTest called tap(root, word). It finds views whose text is exactly the word and which are shown, asserts that exactly one matches, and clicks it. That fits both buttons and wheel rows. It also fails loudly when a label is ambiguous or missing, rather than clicking a hidden copy. confirmPicker in PetNoticeTest can then become a single tap on 确定.

For the birthday I pick the year two years back from the current Calendar year, so the wheel is sure to contain it. Then 10月 and 3日. I first assert that 取消 is shown, to confirm the dialog is the picker. The test should pin two things. The field reads year-10-03, zero-padded. The server's dog_birthday, which I probably need to treat as seconds and so multiply by 1000, formats to the same string through GMDateUtil.dateFormatYMD. Time zone handling in that conversion is worth keeping in mind if it ever mismatches by a day.